The guide tiles on the service screen (common questions, border control, customs and the like) point at a fixed host, so tests cannot check that these pages really open. The test server should serve every guide, including those behind the tiles, and the guide list test should expect that fuller list.

Right now the guide list check builds a TradeServiceInfoListActivity with type 1. It waits until exactly two service_info_title texts appear, then asserts that the whole list is "国内出发流程" and "行李托运须知". That matches a server stocked with only two guides. Once ServiceActivity builds its tile URLs from a host the tests can point at the local server, that server needs the tile articles as well, such as "厦门机场常见问题" and "边防检查". The type-1 list then returns nine guides, so the two-item wait never completes and the exact-list assertion is wrong.

I'll have the test wait for nine titles. Rather than spelling out all nine, it asserts that the first three are "国内出发流程", "行李托运须知" and "厦门机场常见问题". That pins down the order the original two keep and shows the new common-questions guide follows them, without making the test brittle about the rest. The "行李" search in ServiceAndCommunityTest now matches two guides, so its count has to move too. The size-nine wait also assumes the list loads every guide in one page, which I should confirm.